Two methods in the Pym particle producer tile entity are written in a cluttered way. The usability check casts integer coordinates to double when adding 0.5D already promotes them. The slot-validity check uses a ternary that returns true or a boolean expression. Tidy both so they read plainly, keeping exactly the same behaviour.

In func_70300_a, each block coordinate from field_174879_c is cast to double before 0.5D is added. That cast does nothing, because adding an int to a double literal already widens the int to double. I drop the three casts and keep the rest as it is: the tile-identity check against func_175625_s, the distance check through func_70092_e, and the comparison with 64.0D. The resulting values are identical.

In func_94041_b, the expression "index != 4 ? true : isItemFuel(stack) || SlotFurnaceFuel.func_178173_c_(stack)" is the same as a plain short-circuit or: index != 4 || isItemFuel(stack) || the SlotFurnaceFuel check. Any slot other than 4 still accepts any stack without calling the fuel checks. Slot 4 still needs one of the two fuel checks to pass. Evaluation order and short-circuiting stay the same, so nothing else has to change. A test could confirm that slot 4 rejects a non-fuel item and accepts fuel, and that other indices accept anything.